In Utils, two methods share the name decodeShapeId. The one taking a Shape really decodes, but the one taking a raw location String does the opposite and builds a shape id. Callers read as if they decode. The String method needs a name that says it encodes.

Utils has two overloads named decodeShapeId. The Shape one strips the first three characters and the underscores from the shape's id, so "_x32_05" becomes "205", and ids starting with K pass through unchanged. The String one turns null into an empty string, leaves K ids alone, and otherwise probably builds the "_x3…" form that MapView.getFloorFromShape expects. It is the inverse operation under the same name. The Shape method's own Javadoc calls it the reverse of "the String overload", which shows the naming problem. I will rename only the String method, to encodeShapeId, leave its body as it is, and point the Javadoc at it by name.

Every caller has to switch: TenantViewFragment, DiscountInfoViewFragment, AlphabeticalTenantAdapter, TenantsListViewFragment, TenantsSearchAdapter, MapView, and probably others I still need to find by searching the project. Since the old String signature goes away, the compiler will flag any call I miss. A test should pin down that decoding a Shape whose id came from encodeShapeId gives back the original id. It should also check that K ids come back unchanged and that a null input is handled without throwing.